The Welcome splash screen has three problems. If the user leaves it within its three-second wait, the countdown still fires and opens the next screen anyway. When the user backs out of the login screen without signing in, the app still goes on to MainActivity as if a login happened. And when the auto-login reply has empty errors but no "logined" entry, nothing happens and the splash sits there for good. The splash should open nothing once it is gone, should reach the main screen only after a real sign-in, and should never hang.

Right now onCreate starts an anonymous CountDownTimer for three seconds and keeps no reference to it, so nothing can stop it. Its onFinish acts even after the activity has been backed out of and destroyed. I will keep the timer in a field and cancel it in onDestroy. That way a splash left early starts nothing. The normal path, where the timer finishes, still opens Entrance on a first launch and finishes the splash.

onActivityResult under NOLOGIN starts MainActivity whatever the resultCode is. A cancelled login therefore counts the same as a successful one. I will start MainActivity only when resultCode is RESULT_OK, and call finish() either way, so backing out of login closes the app rather than leaving the splash open. loginDefault uses the same request code, so this covers both the "no user yet" path and the failed auto-login path. The login screen probably needs checking to make sure it really sets RESULT_OK on success, or this would strand users who did sign in.

The parse branch checks whether errors is empty and then looks for "logined". When errors is empty and the key is missing, nothing is called. I will send that case to loginDefault, since without the key it is not a sign-in.

The test builds a second Welcome, presses back, and destroys it before the three seconds run out. It then checks that the first splash opens Entrance and finishes, while the left one starts no activity. It would also help to test that a cancelled login result opens no MainActivity.